The start test that launches IntroActivity with an empty firebase_iid token and measures how long it takes to finish is too coarse. Its poll loop overshoots the actual finish moment, so the measured wait is imprecise. I want finer polling within the same overall time budget.

Right now the loop runs up to 200 times. Each pass sleeps 20 ms of real time, calls idle(), and then advances the main looper by 100 ms with idleFor. It stops once intro.isFinishing() is true. Because the clock jumps in 100 ms steps, the point where finishing is detected can land up to a full step after the activity really decided to finish. That overshoot goes straight into the waited value taken from SystemClock.uptimeMillis(), and any later check on that value probably depends on it being close.

I want to halve the step. Each pass will sleep 10 ms and advance 50 ms, and the iteration cap doubles to 400. That keeps the same maximums: 4 seconds of real sleep and 20 seconds of simulated looper time, so a slow finish is not cut off earlier than before. Tuning only the step and the count is simpler than restructuring the loop. The test should still require intro.isFinishing() after the loop and measure waited with the tighter granularity.